Code that works with address records asks for accessors the address class does not have, under several names for the same data. There are English and Spanish names for the street, town, postal code, province, contact, name, phones, id and annex line. Those callers cannot build today. The address class should answer to all of these names and return the same stored values its existing accessors return.

Address2 keeps its data in fields such as addressCode, annex, town, postalCode, contactName, address, description, countryName, phone1, phone2, contactPrefix, modifiedMillis, province and primary. It already has some accessors, such as getClientId returning customerId. Elsewhere the codebase is moving to a common set of accessor names, for example getId instead of getOrderId on orders. Code that handles addresses now expects names like getId, getCode, getAddressId, getCity, getPoblacion, getZipCode, getCodPostal, getStreet, getDireccion, getProvincia, getPhone and getMobilePhone. Some callers probably also need setId and setStreet.

I will not rename the fields or rewrite every caller to one name. Instead I will add thin accessors that read the existing fields and leave them as they are. Each setter writes the same field its getters read: setId writes addressCode and setStreet writes address. That way the aliases cannot drift apart.

Most mappings are direct, but I still need to check a few against what callers mean. getPhone should read phone1 and getMobilePhone phone2, and getPhonePrefix should read contactPrefix. getName and getNombre should read description. isObsolete reading primary is not clearly right, and I need to confirm it against its callers before relying on it.

Tests should check that each alias returns the same value as its backing field. They should also check that setId is visible through getId, getCode and getAddressId, and that setStreet is visible through getStreet and getDireccion.